The onKeyDown handlers across the trading screens compare key codes to bare numbers such as 84 and 4. Readers have to know or look up that these mean Search and Back. The checks should read as named Android key events, with unchanged behaviour in every screen.

In MarEntrust, onKeyDown tests keyCode against 84 to launch SearchStockScreen. It then tests against 4, together with pendingRequestId == 11116, to show the retry dialog and return false. The numbers are right, but a reader has to know Android's key code table to see that they mean Search and Back. Other screens show the same habit and explain the numbers with comments. Using KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK makes the code carry that meaning itself, so the number-explaining comments can go.

These constants compile to the same values, so nothing at runtime changes. Search still falls through to the default handling, and Back is still consumed only while request 11116 is pending. The same substitution belongs in every screen with this pattern. That includes the menu key in StockMineListScreen's switch, where a comment that still lists the numbers probably needs trimming. A test would only need to confirm that Search launches the stock search and that Back during a pending 11116 request still shows the dialog and returns false.